The setup block in Screen3 that builds each ModuleMethod first copies the symbol into a throwaway local (simpleSymbol through simpleSymbol20), then passes that local once. This doubles the line count and hides which symbol goes with which method behind a meaningless number. Reviewers have to cross-reference two lines to check each pairing, and adding a new handler invites off-by-one mistakes in the numbering. The construction block should read one line per method, with the symbol named directly at the call. Behaviour, numbering and arity values must stay the same.

Right now the constructor-time setup creates a Screen3$frame, sets frame.$main to this, and then builds every ModuleMethod that the form exposes. For each named method it first declares a local SimpleSymbol, numbered simpleSymbol up through simpleSymbol20, and assigns it from a symbol field such as getSimpleNameSymbol or button1adClickSymbol. The next statement passes that local to new ModuleMethod along with the frame, a selector number and the packed arity. Each local is read exactly once and never reassigned, so it adds no meaning. It only separates the symbol from the method it labels and makes the block twice as long.

The fix is to pass the symbol field straight into each ModuleMethod constructor and drop all twenty locals. The only alternative the code suggests is to keep the locals but give them descriptive names. That would still leave two lines per method and a name duplicated for no reason, since the fields already carry good names. Inlining matches how the process$Mnexception and $define entries already pass a string directly, and how the null-named entries like nullValueThunk pass null directly. After the change the whole block reads uniformly.

The main thing to guard is that nothing else shifts while I touch these lines. The existing comment says the selector number after the frame has to stay unique, because it chooses which body the frame runs. It also explains the arity encoding: 4097 means exactly one argument, 8194 exactly two, 8193 one or two, 16388 exactly four, and 0 none. So each rewritten line must keep its own selector and arity unchanged. That includes the gap at 5 between lookup$Mnin$Mnform$Mnenvironment at 4 and is$Mnbound$Mnin$Mnform$Mnenvironment at 6. It also includes 16388 on dispatchEvent, dispatchGenericEvent, add$Mnto$Mncomponents and List_View_Image_and_Text1$Click. I also need to pair each field with its original symbol. simpleSymbol5, for example, is isBoundInFormEnvironmentSymbol, not the symbol from the neighbouring line.

Evaluation order is not a concern. Reading a static field at the call site instead of one line earlier changes nothing, because nothing runs between the read and the use. The symbol fields are probably initialised before this point already, since the current code reads them at the same moment. The one thing that would break this is if some later code relied on the locals. They are method-scoped, so nothing outside can, and within the method they end with their single use. Once they are gone the SimpleSymbol import may be unused in this file. It probably stays in use for the symbol field declarations, but I should confirm that before considering removing it.

No other file needs to change. The ModuleMethod constructor signature is unchanged, and the frame's dispatch switch keys on the same selector numbers. The comment explaining the numbering and arity stays where it is and now sits directly above lines that show both values plainly.

For testing, the useful check is that each named method ends up with the expected name, selector and arity after the form initialises. For example, send$Mnerror should have selector 12 and accept exactly one argument, and Screen3$BackPressed should have selector 34 and accept none. Firing the click handlers and a list-view click end to end would confirm that dispatch still reaches the right bodies.